In the comment/like notification list, video and audio notifications replace the post preview thumbnail with the type badge instead of showing the badge over it. Recycled rows can also show the wrong avatar for users without a photo. Each row should show the correct images.

In the preview-type branch, both the "v" and "ac" cases make ivRightIconType visible. But they then set the video or audio drawable on ivRightIcon, which probably holds the post preview image. The result is that the small type view is shown with no new drawable, while the preview picture is overwritten by the badge. The fix is to set the drawable on ivRightIconType. The else branch already leaves things as they are, so it needs no change.

In the fallback path, when the user has no avatar, the code shows the first letter and calls setImageDrawableRes(0) on ivLeftIcon. If Glide has a request in flight from an earlier binding of the recycled holder, it can still finish and put the old avatar back. Clearing Glide on ivLeftIcon first cancels that request. A test should bind a row with an avatar, rebind it without one, and check the left icon stays empty. It should also check that video and audio rows keep their preview and show the badge.